The server-attach plugin's wizard pages, configuration forms and editors register context help through the static WorkbenchHelp class. That class is deprecated in the Eclipse platform and produces deprecation warnings. Context help should be registered through the workbench's current help system API instead, so the plugin builds cleanly against current platform releases. The same help context IDs must remain attached to the same controls so F1 help keeps working.

Today V4ServerConfigurationWizardPage attaches help to its JVM port and HTTP port text fields by calling WorkbenchHelp.setHelp with the context IDs "com.ibm.etools.serverattach.configuration_editor_jvm_port" and "com.ibm.etools.serverattach.configuration_editor_http_port". The generic wizard page, both configuration forms, the server wizard page and the two editors use the same static call. The replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same control and the same context ID, so each call site is a one-line swap. I write PlatformUI fully qualified inline rather than importing it, which keeps each file's import block to a single deletion of the WorkbenchHelp import. The trade is some longer lines.

These calls run while controls are created, after the workbench is up, so getWorkbench() should be available at those points. The context IDs, the //$NON-NLS-1$ markers and the order relative to the listener setup and the default-value setText calls all stay as they are. The remaining files still need a search for WorkbenchHelp uses. A check should confirm that the deprecated import is gone everywhere and that F1 on each port field still opens the same help topic.